The invite screen is gaining a shareable poster, and users need to be able to save that poster to their phone's photo album. Today the common file helpers can only work out sizes. They cannot write an image to storage, and they cannot make a saved picture show up in the gallery. Saving should give back the saved file's location so the screen can use it afterwards.

Right now the file helpers only sum up sizes. Nothing turns a Bitmap into a file or tells the system album about it. I want two small static helpers in the same common utility class so any module can call them. The first compresses the bitmap as JPEG at quality 100 into the app's own pictures folder. That folder comes from getExternalFilesDir(DIRECTORY_PICTURES), which needs no storage permission. It returns the absolute path. The edge cases: external storage can be missing, so getExternalFilesDir can return null, and in that case I fall back to a Pictures folder under getFilesDir. Creating the folder can fail, and compress can return false. Both of those failures throw an IOException with the path in the message. The stream is closed through try-with-resources, so the file handle never leaks.

The second helper copies the file into the gallery through MediaStore.Images.Media.insertImage. It then sends ACTION_MEDIA_SCANNER_SCAN_FILE so the picture appears right away. insertImage can throw FileNotFoundException; I only log it here, and the scan broadcast is still sent. Both APIs are deprecated on newer Android, so that path probably needs a look later. Callers such as the invite poster screen still need wiring, which is not done yet. A test should check that the returned path exists and decodes as JPEG, and that the fallback directory is used when external storage is absent.